The floating pet entity type is registered under a hard-coded id, "floatingpet", while the type itself is built with `customName`. The registry key and the type's name can therefore disagree, and lookups by the type's own name may miss it. The type should be registered under the same name it is built with. The field holding the type and the spawn return value should read more clearly.

Today `registerEntity` builds the pet's `EntityTypes` with the creature category `EnumCreatureType.b` and hands `customName` to the builder's `.a(...)` call. It then registers the result in `IRegistry.Y` under the literal "floatingpet". That means two identifiers exist for one type. If anything resolves the type through the registry by the name it was built with, it probably fails or hits the wrong entry. I will pass `customName` to `IRegistry.a` as well, so one value drives both. I prefer this to making `customName` equal to "floatingpet", because the local variable is already the single source of truth. I also rename `entityStore` to `petEntityType`, since the field holds an entity type, not a store.

In the spawn method, the entity is already cast to `FloatingPet_v1_17_R1` as `nmsPet` before the null check, and `construct` is called on it. The method then casts `entity` a second time on return. Returning `nmsPet` gives the same object without the redundant cast. A null spawn is still caught by the existing check before this point.

I should search the project for other uses of the "floatingpet" literal, such as lookups or saved data, which may still expect the old key. A test should check that the registry resolves the type under `customName`. It should also check that the spawn method returns the same instance it constructed.